The account edit screens (edit name, edit password, reset password) describe the same ideas with different words. One screen's "loading" means the first data fetch, another's means the save spinner. Callbacks are named "clicked" in one place and "click" in another. Flags are named after a navigation step rather than what the user sees. The password-length rule sits in a data-layer helper, though it is a UI validation rule. I want one consistent, intention-revealing vocabulary across these screens and their shared input components. Behaviour must stay the same, so the screens are easier to read and keep aligned.

Right now EditPasswordViewModel seeds its EditPasswordState with loading = true and buttonLoading = false. It wires the callbacks as onApplyChanges, onInteractionClicked and onForgotPasswordClicked. In init it collects userRepository.loadUserAccountFlow(renewAccount = false). Once the account arrives it clears both spinners and sets passwordMaxAttempts when passwordAttempt >= 3. verifyPassword calls newPassword.isValidPasswordSize(), an extension imported from data.extensions, and a mismatch goes into confirmNewPasswordError. The forgot-password handlers toggle navigateToForgotPassword on and off.

None of this is broken, but the names drift from screen to screen. EditNameViewModel uses isLoading for the save spinner and isInitialLoading for the first fetch. EditPassword uses loading for the first fetch and buttonLoading for the save. So the same word points at opposite things. I'm settling on isLoading for the initial fetch and isSaving for the save in progress. Callbacks will be named after the action: onUpdatePassword, onInteractionClick, onForgotPasswordClick, and onUpdateName on the name screen. Flags will say what the UI shows: showLimitedAttemptBanner, sendForgotPasswordEmail, navigateToAccountOverview. The repository parameter becomes forceRefresh, which says what true does better than renewAccount. The KDoc on init mentions that parameter, so it has to follow.

The password-size check is a form rule, not data mapping, so I'm moving it into the utils package as a plain function taking the string. An extension on String would show up on every string in the app, and it would keep a UI concern reachable from the data module. I could leave deprecated aliases for the old names. But every caller lives in this same project, so a clean rename lets the compiler list each site to fix. Aliases would keep the old vocabulary alive.

The trap is EditNameState. Its old isLoading becomes isSaving, and its old isInitialLoading becomes isLoading. A blind find-and-replace of isLoading would quietly swap the meanings. Each site has to be checked by hand: the save start and the error path set isSaving, and updateDisplay clears both. On the password screen I'll keep the behaviour exactly as it is. The limit comparison stays passwordAttempt >= 3. verifyPassword keeps its check order, so a size error still takes precedence over the mismatch error. The error branch of updateAccountInfo still clears isSaving before handleError. onNavigateToSentEmail still resets the flag that onForgotPasswordClick sets.

This touches more than one file. The EditPasswordState and EditNameState data classes need the new field names. UserRepository's loadUserAccountFlow needs its parameter renamed, and any other callers using the named argument will probably need a look. ResetPasswordViewModel switches to the utils import and the function-call form. The shared TextInputField takes errorRes, hintRes, onPress and onDone, and CustomThrottleButton takes textRes and isEnabledClick. So every composable using them, plus the screens reading these state fields, must be updated in the same pass.

Tests should pin down behaviour, not just compilation:
- The password state starts with isLoading true and isSaving false.
- After a successful account load, both are false.
- showLimitedAttemptBanner is true for passwordAttempt 3 and false for 2.
- A too-short password sets newPasswordError, and mismatched passwords set confirmPasswordError.
- A failed update leaves isSaving false.
- sendForgotPasswordEmail turns on and back off through the two handlers.

For the name screen, I want a test proving isSaving, not isLoading, rises during a save. The moved isValidPasswordSize needs a boundary test around its limit, and the reset-password error state needs a check that it still maps a short password to the size error.